Capturing a view as a bitmap misbehaves when the view has not been measured yet. The capture helpers in this activity, and the matching helpers in several other activities, measure such views with a layout-params constant rather than a real measure spec, so the computed width and height cannot be trusted. Unmeasured views should be captured at their natural content size, consistently across all these screens.

In captureViewBitmap and captureViewBitmapLayout, when getMeasuredHeight() is zero or less, the code calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then creates a bitmap from the measured width and height, lays the view out at the origin and draws it. The problem is that measure() expects packed MeasureSpec values, not layout params. WRAP_CONTENT is a small negative sentinel. Read as a spec, its high bits give a mode that is not one of the defined ones and its low bits give a very large size. What the view reports back therefore depends on how each view handles that mode, and it is probably not its natural size.

I am asking for the natural size with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes, which is the standard way to do that. A fixed EXACTLY or AT_MOST size would need a bound these helpers do not have. A view whose desired size is still zero would still make createBitmap throw. The branch for views that are already measured stays as it is. The same mistake appears in other activities with ViewGroup, LinearLayout and WindowManager variants of WRAP_CONTENT, so I am fixing all of them the same way. A test should check that an unmeasured TextView with text comes back as a bitmap of its wrap-content dimensions.